In ObstacleSprite, the flag that records whether the scooter has reached the timer bonus is called `hitC`. The name says nothing about what it tracks, and it sits next to other collision logic where it is easy to misread. Give it a name that says plainly it is the bonus pickup flag. This is part of a wider cleanup of unclear names across the game. Gameplay must stay exactly as it is.

In `drawBonus`, `hitC` is set by `collides`, testing a box spanning the scooter's width less 11 pixels at each side against the timer image at `scrollB + bonusX`, `bonusY`. When it is set, ten is added to `timeLeft`, `bonusX` is moved to -60, and the flag is cleared straight away. After that the timer is drawn only if the flag is false. Because the flag is reset in the same call, that draw check is always true when it runs, so the image is always drawn, just at the moved position after a hit. I keep this behaviour exactly; this is a pure rename.

I am renaming it to `bonusHit`. That matches the method name and sits well beside the other renames in progress: `bananaFrame`/`coinFrame` in CoinSprites and the `row*` fields in RoadGameCanvas. The field is private, so only this file uses it and no other code needs an update. I will leave the logic alone, including the redundant check, so the change stays reviewable. Tests should confirm that a bonus pickup still adds 10 to `timeLeft` and moves the sprite off to -60.